In DuplRemover, both lookups of the result indexer through ServiceUtil.getService cast the result to IResultIndexer even though the call already asks for that class. The casts add noise and likely redundant-cast warnings. They should go, with no change in behaviour.

In process and in notifyEndReached, DuplRemover fetches the shared IResultIndexer by calling ServiceUtil.getService(IResultIndexer.class) and casting the result. If getService is generic in its class argument, as I expect, it already returns IResultIndexer and the cast does nothing. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. I will only drop the two casts. The unchecked cast of source to List<IRuleViolation> stays, since that one converts a type and its comment explains why it is there.

Nothing at runtime changes. The same service is looked up, process still uses it, and notifyEndReached still calls reset before super.notifyEndReached. No other file needs editing. A compile is the real check. The existing tests for duplicate removal, and for the index being cleared at the end of a run, should pass unchanged.